The unloading worker list, its adapters and the recipe lists reach row views through the holder and adapter methods `b` and `a`. These names say nothing about what they do. That makes the code hard to read and hard to keep working against the list library we use. I want every caller to use the descriptive holder and adapter methods instead. Behaviour must stay exactly the same: the piece-count check and the submission values must not change.

In this fragment, both the validation pass and the submission pass get each row's view from the adapter with `getView` and take the `SmartViewHolder` from its tag. They then fetch the piece `TextView`, and the validation pass also the user-name one, through `holder.b(...)` with an explicit cast. A row whose piece count is zero or negative stops submission with a tip dialog naming that worker. Otherwise the piece count feeds the weight calculation together with `cWeight` from `mainData`. The name `b` is unclear. The adapters use `a` for both binding and setting text, which is just as opaque. So I am moving every call site to `findViewById`, `text` and `onBindViewHolder`. The adapters and recipe lists change in the same pass, so none of them are left calling the old names.

I drop the casts here because `findViewById` probably returns a generic type inferred from the assignment. I should check that in the holder before relying on it, since one sibling fragment keeps its casts. Nothing else moves: the validation still reads the piece with `toInt` and the submission with `toDouble`. A test should pin down that a blank or zero piece still raises the "未填写卸桶数量" dialog with the worker's name, and that valid rows still submit the same piece and weight values.